The title/subtitle text lambda in the travel info screen sends its first four kinds to the wrong composables. Some point at outdated travel label helpers, and others reach into the recharge and message-center screens, whose entry points are not text-pair renderers. Each kind should draw its title and subtitle with the renderer that actually belongs to it, so these rows show the right layout.

Today TravelInfoTextLambda switches on its kind. Kinds 0 and 1 call TravelScreenKt.renderLabelRow and renderLabelBlock. Kind 2 calls RechargeScreenKt.captureUiAction, and kind 3 calls MessageCenterScreenKt.renderEntry. A name like captureUiAction reads more like an action hook than a renderer, and the row pairs look mismatched. I will point kinds 0 and 1 at TravelScreenKt.renderTextPair and DualLabelRow. Kinds 2 and 3 will call app.shop.ui.DetailScreens.ProductTag and app.shop.ui.OrderResultScreens.InfoRow by their qualified names. Once nothing in the class uses the screens imports, I will drop them.

I am keeping the structure of every case unchanged. Each case still casts the composer argument, null-checks changed through getClass, passes title, subtitle and composer, and returns unit. The per-kind changed flag also stays as it is: K(1) for kinds 0 and 2, K(7) for kinds 1 and 3. Rewriting the dispatch is tempting, but it would risk changing recomposition behaviour for reasons unrelated to this fix. I still need to check that the four target signatures take (String, String, Composer, int), and to look for other callers of the old functions. A test should call the lambda for each kind from 0 to 3 and confirm it reaches the intended renderer with the same arguments and flag. Kind 4 and above should be left untouched.